Every majin player who passes through the fallen-angel evolution check loses their tracked evolution, even when they are not an angel or are not at a tier that evolves. This silently wipes evolution progress that players chose, which is a visible and frustrating regression. The tracked evolution should be cleared only when the player actually evolves. Separately, the per-tick bookkeeping of which players evolved or were messaged should hold up when player ticks run on more than one thread.

Today `evolvePlayerIfNeededinFallenAngel` clears the tracked evolution through `TensuraPlayerCapability.getFrom(player)` as its very first step, before it reads the player's race or checks any angel branch. Its own comment says every majin player reaching the method loses it, angel or not. When the race matches no branch the player's race stays unchanged, but their chosen evolution target is already gone. The clearing belongs to the act of evolving, not to the check.

I'm moving the reset into `evolvePlayer`, which runs only once a branch has matched and a target race key has been picked. That keeps the reset at a single spot and ties it to a real evolution. The alternative is to repeat the reset inside each matching branch of the check, which would spread the same code across every tier. One edge case still needs a look. `evolvePlayer` resets before it calls `registry.getValue`, and the existing comment says a missing key gives null. In that case no evolution happens, yet the tracked evolution would still be cleared.

The two sets, `evolvedThisTick` and `messageSentThisTick`, are plain static `HashSet`s that get filled and emptied during `onPlayerTick`. `PlayerTickEvent` probably fires for both the client and the server player, and an integrated server runs those on separate threads, so an unsynchronized set is risky. `ConcurrentHashMap.newKeySet()` keeps the same `Set<UUID>` interface, so callers need no change.

A test should check two things. First, a majin player who is not an angel, or is an angel at a tier with no matching branch, keeps their tracked evolution after a tick. Second, an angel at a matching tier evolves and has the tracked evolution reset to null.